The object that parses space-card colour strings is called ColorResolver2. The name says nothing about what it does, and the "2" suggests a second resolver that doesn't exist. Rename it so its purpose is obvious at each call site. Parsing behaviour must stay exactly the same.

ColorResolver2 has one function, parseColor(colorStr, defaultColor). It takes a string such as "#RRGGBB", "#AARRGGBB" or a colour name and returns the parsed Int. It returns defaultColor when the string is null, blank or unparsable. The name suggests some broader resolving role and carries an unexplained numeric suffix. Both make call sites harder to read. I'm renaming the object to ColorStringParser, which says what it does: it parses a colour string. I'm keeping the method name and signature so every caller only needs its qualifier changed. Adding a typealias or a deprecated forwarder isn't worth it, because the callers are few and all in this module.

Here that means the import and two call sites in SpacePageBooleanSwitchViewHolder. One is the background tint for viewBg. The other is the icon colour, picked from sub?.color or sub?.bgColor depending on isDark. SpaceCardViewHolder and SpaceEnumListItemViewHolder need the same switch, and the object declaration itself changes. Afterwards I should search for any remaining references to ColorResolver2. No behaviour changes, so the existing tests for fallback on null and bad input should still pass once they use the new name.